Tests that need the SDK's tracking points each repeat the same steps inline: flush the buried-point tracker, wait for the new log upload, and parse the JSON array out of the last request. We want one shared way to get the points a flush produced, so that tests stay short and consistent.

Today SplashAdPresenterTest does this by hand. It counts the "POST /log" hits, calls BuriedPointTracker.getInstance().flush(), waits up to 5000 ms for the count to grow, then takes the last log hit and parses a JSONArray from its first '['. TestHost already owns hits and waitFor, so it is the natural home for the helper. I'll add a static method there that does the same steps and returns the array. I'm keeping this in TestHost rather than a per-test helper because other tests probably want tracking points too. The one catch is that the test's failure message used the raw last body. It will print the parsed points instead.

The helper keeps the original assumptions. It relies on the flush producing a new log hit and on the body containing a '['. If waitFor times out, behaviour should match what it does today. The splash test then uses the helper and drops its tracker and List imports. Its assertions on the respond point should still pass unchanged.